In the cashier cart, setting an item's quantity to exactly its remaining stock is refused with "Stok habis", so a customer can't buy the last units. Ordering the whole stock should be allowed. Only quantities above the stock should be refused.

The quantity dialog's OK handler in QuantityClickListener parses the typed text into the CartItem's quantity. It then refuses the save with the "Stok habis" toast whenever stock is set and quantity >= stock. That is an off-by-one: a quantity equal to the stock is a valid order. The comment even speaks of "reaching maxQuantity", which matches the behaviour but not what a cashier expects. The smallest correct fix is to make the comparison strict (>). A null stock still skips the limit. While I'm there, Integer.parseInt throws on empty or non-numeric input, so I'll catch NumberFormatException and just return without saving.

The existing test types a value equal to what is probably the fixture's stock of Roti Coklat and expects a refusal. I'll raise that refusal case to 11, still checking the toast and that the quantity stays at 3. Then I'll reopen the dialog, type 10, and wait until the cart table shows 10. The wait is needed because the save probably lands asynchronously. This pins down both sides of the boundary.